The file-grid page for images, videos, audio and screenshots (page types 1 to 4) no longer fits the rest of the junk-scan flow. Its clean button goes through an app-wide clean call instead of the shared deep-clean cleaning page. It reads the page type from the wrong argument key. Back from the screenshot page goes to an outdated destination. It also still depends on helpers that have moved. Checked files should be passed to the cleaning page through the shared scan view model and added to the running cleaned total. The screenshot page should open its own cleaning mode, and back from it should return to the screenshot scan.

Today the fragment keeps its selection as a list of Any. The clean button calls App.instance.clean(selectedItems, isPic = true). The live-data observer passes the raw list straight to sensors(). The page type comes from the "type" argument, and sourceFilter reads an unused "source" int. On back, type 4 navigates to nav_screen_clean_scan. Other types call i_2.a() and then safePopBack(). The lottie calls d() and ViewExtendKt(...), and the toolbar uses setTitle and getBackBtn(). These are all older helper names. The sibling audio and download fragments are moving to JunkScanViewModel, FileItem and the app.util helpers, so this page has to follow.

The main need is the clean path. The other deep-clean pages now send their checked files into the cleaning page through the shared JunkScanViewModel. This page should do the same. I'll type selectedItems as FileItem and add a private cleanSelected(). If the selection is empty it returns at once. Otherwise it replaces viewModel.selectedAudios with the selected paths, sets bytesTotalB to the summed sizes, and adds that amount to the stored cleaned total in AppEventsSettings.prefs. Then it calls openDeepCleaning. The screenshot page (pageType 4) uses the dedicated mode 6. Every other page passes fromType. Both pass the toolbar title. I prefer this to keeping a clean call on App, because the cleaning page already owns deletion and animation per fromType, and two delete paths would drift apart.

The observer should now turn each FileItem into a GridJunkItem carrying the file's isChecked and false for the third flag. It submits that list and calls sensors(adapter.list) in the commit callback. That way the button state and the selection are rebuilt from what the adapter actually holds, not from the incoming list before diffing. sensors() already clears selectedItems before refilling it, so repeated callbacks don't duplicate entries. Because FileItem.size is probably already a Long, the toLong() in the size sum can go.

For navigation, the page type should come from "from_type". Back from type 4 should go to screenshotScanFragment, and the other types should use a plain popBackStack() without the i_2 calls. I also want a "leave now?" cancelable dialog for back on the screenshot page, wired through DispatchingLambda(this, 13). I'll put it in the sourceFilter slot as a lazy value, since the "source" int was never used. The dispatching lambda and the back-press handling have to reach it and navigateBack(), so navigateBack, binding, pageType and that lazy lose their private modifier. How the back-press callback decides to show the dialog instead of calling navigateBack directly still needs a look.

Elsewhere, openDeepCleaning needs an overload that takes the extra mode argument for screenshots. The cleaning page has to read selectedAudios and bytesTotalB. The caller that opens this grid has to put the page type under "from_type", or the title and the type-4 branch will never fire. JunkScanViewModel must expose those fields. The import block switches to app.util's canNavigate, clipParentToRadius and playLottie, plus AppEventsSettings, FileItem and the dialog helpers.

A test should check several things. Tapping clean with nothing checked changes nothing and opens nothing. With checked items, selectedAudios holds exactly their paths and bytesTotalB equals their size sum. The stored total grows by that sum. Type 4 opens mode 6, and the other types open with fromType. A list update re-derives the selection, and an all-unchecked list disables the button and resets the select icon. Back with the bottom panel visible only hides the panel, and back on type 4 navigates to the screenshot scan.